The estimate-complete screen test is too loose. It only checks that certain dollar amounts appear somewhere in the text. A total could be shown next to the wrong label, or the offline message could lose its explanation, and the test would still pass. It also never checks which dialog opens when project info is missing. The test should pin each total to its label, the offline wording, and the dialog title.

Right now EstimateCompleteTest collects the screen text with texts(complete). For each total it only asserts that "$338.40", "$0.00", "$1.40", "$67.96" or "$407.76" followed by a newline appears somewhere. That would still pass if the labels were swapped, for example if Sales tax showed the Labor minimums figure. It is also weak for "$0.00", which could match anywhere. I want each amount tied to its label by checking the label plus newline plus amount: Subtotal, Sales tax, Labor minimums, Adjustments, Grand total. This relies on texts() putting each text view on its own line. The Kitchen room line already depends on that ordering.

When COMPLETE PROJECT is pressed, the test grabs the latest AlertDialog and clicks its positive button. It never checks that this is the dialog it expects. I'll assert that its title is "Project Info Incomplete" via shadowOf, which probably needs a static import if one is not already there. The offline case only checks that the text starts with "Offline". I'll extend that to include the line "Connect to the internet to see the totals." so the user-facing explanation is pinned. The existing checks for no room names and no "$" stay as they are.